Moving the music volume slider can crash the app when the remembered device position no longer fits the device list, for example after the list has shrunk or emptied. Volume changes should still apply to the audio stream without crashing.

The music SeekBar's onProgressChanged sets txtMusic, calls setStreamVolume on STREAM_MUSIC, and then, whenever pos is not -1, calls devices.get(pos).setSound(i). Elsewhere the code already syncs the slider: it calls seekMusic.setProgress(currentVolume) and then writes to devices.get(pos) only when pos is not -1 and pos < devices.size(). But setProgress re-enters the listener whenever the value differs, and the listener has only the -1 check. So a stale pos past the end of a shrunk or empty list hits get() with a bad index before that guarded call is reached.

I'll give the listener the same pos < devices.size() bound, so both write paths share one rule. I won't reset pos when the list changes, because I'd have to find every place the list is modified. With the bound, an empty list skips the device write while the stream volume and label still update. The comment beside setProgress needs rewording to match. A test should empty the list with pos left at an old index, then move the slider and call the sync path, and confirm there is no exception and the stream volume is still set.